The binding classes look up strings and colours by raw numeric resource ids such as 2131821405 and 2131100007. Nobody reading them can tell which resource is meant. The numbers also silently point at the wrong resource as soon as the generated id values shift. The recent-performance binding and its sibling bindings should refer to resources by their named R constants, and their behaviour should stay exactly as it is.

In ProfileRecentPerformanceBinding, the team-id messages for both the user and the viewer come from getString(2131821405, …), passing dataUserPointsTeamId or dataSelfPointsTeamId. messageTextColor picks between colours 2131100007 and 2131100023 depending on userPointsGreater. These literals are opaque, and they are fragile because R values are assigned at build time. I'm replacing them with R.string.data_self_team_id_message, R.color.title_text_color and R.color.compare_message_text_color. That keeps the same call shapes, arguments and branch logic, so nothing behavioural changes: team id 0 is still formatted, ties still take the second colour, and the strict comparisons stay as they are. I'm keeping the surrounding flags[] bookkeeping and comments intact. I'm not adding a helper or constants table, because the named R fields already exist for this purpose. Both messages share one string resource, which I need to confirm maps to the same name for each.

The same substitution is needed in the sibling bindings: ContestShareNewBinding, ContestLeaderboardItemBinding, ContestDetailsLeaderboardBinding and ContestInfoHeaderBinding. That covers sViewsWithIds view ids and a plurals lookup as well as strings and colours. Each mapping has to be checked against the resource names so that no literal is paired with the wrong one. A test should render the profile binding with greater, smaller and equal points, then assert the text colour and the formatted team-id message.